Callers outside ChatViewModel post results to its live data through a set of differently named static helpers: postResult, postFailure, postValue, postError, onStateChanged, setLiveValue and others. The names don't say which helper posts success and which posts an error with data. I want one consistent pair that every caller uses, so the code reads plainly and is easy to follow.

In VoiceUploadListener2, a completed transfer builds the bucket/key URL. It then posts an UploadVideoResponse with stage 3 through ChatViewModel.postResult, before it sends the message. An error posts an UploadVideoResponse that holds only the timestamp, together with ExceptionHandle.createApiException(1304), through ChatViewModel.postFailure. Other listeners and consumers do the same job through helpers with other names. Every call passes the view model, a live data and a payload, and error calls add a throwable. The behaviour is the same; only the names scatter.

I'm moving all callers to accessPostSuccess and accessPostErrorWithData. That is simpler than keeping aliases, because aliases would leave several names for the same operation. The payloads, the order (post first, then send) and the error code stay as they are, so the only edit in this file is the method name. ChatViewModel must provide both methods. The old helpers probably go away, so any remaining callers still need a look. A test should check that success still posts stage 3 with the URL before the send. It should also check that an error posts the timestamp-only response with error 1304.